The playback listener interfaces in app.playback.listeners are being renamed: SourceEventListener becomes SourceListener and CueEventListener becomes CueListener. AdClickHandler still imports and implements the old names. It has to move to the new ones so it keeps compiling and keeps getting source and cue callbacks.

AdClickHandler implements SourceEventListener, CueEventListener, ManifestListener, TimelineChangeListener and NamedIndexListener. Its doc comment says some events mark the start of an ad break, while timeline, named-index and source events end it. Other classes, such as PlayerController in player.webview, are moving to SourceListener and CueListener in the same package. That makes the old names dead references here. The fix is to change the two imports and the implements clause. ManifestListener, TimelineChangeListener and NamedIndexListener stay as they are. I rename rather than add adapters or aliases, because the other callers are switching directly.

One thing to check: a separate CueListener now exists in app.cues, with only onBufferStart. The import has to point at app.playback.listeners.CueListener so that one doesn't get pulled in. I also still need to confirm that the method signatures in the renamed interfaces match the overrides in AdClickHandler. A test should show that source and cue events still reach the handler and that inAdBreak still toggles the same way.